The startup routing that picks the first screen (main, first onboarding screen, or login) lives in its own file as an extension on AuthViewModel. It cannot reach the view model's private state, session setup or onboarding preferences, so the app's startup flow is broken. Let that routing read and set the state it needs.

The extension function startupRouting, in a separate file, uses tokenStore, onboardingPreferences, mutableStep, syncSessionState and probably mutableUiState and mutableLoading. In AuthViewModel, authRepository and tokenStore are private. The step, UI state and loading flows sit behind private backing fields, and onboarding preferences are held as dataStoreHolder. An extension declared outside the class cannot see private members, so the routing cannot compile against this class. I will widen authRepository and tokenStore to internal. For the rest I will add internal getters with the names the routing expects, instead of renaming the private fields, so the code inside the class stays as it is. syncSessionState will call initialize on the session manager from NetworkModule using the application.

The routing also has to read the onboarding flag through isCompleted, not onboardingCompleted. That name on OnboardingRepository still needs a check. A test should pin three cases: a stored token routes to "main"; no token with an unfinished or unreadable onboarding flag routes to "onboarding_first"; no token with onboarding done routes to "login".